Today the SFTP test suite covers the presenter alone. It lists and enters a server folder and uploads a device file into it. Nothing checks the full SFTP screen, where a server pane and a device pane sit side by side and files are handled through long-press selection, dialogs and the header menu. A regression in download, rename, new folder or delete could go unnoticed. I want a test against a real loopback OpenSSH server that drives the screen. It should download a server file to the device, rename it on the device, make a server folder, and delete several server entries. Each step should be checked on disk and in the panes.

The existing test builds an SshProperties with the test port and an Identity for the current user and key, wraps it in a Host, and connects through SessionManager.connectSftpSession. Inline, it then waits for the "action_prompt_yes_no" intent, starts SshUserInfoActivity with it, and presses the positive button of the host key dialog. Only after that does it construct FileSystemPresenter on the connected session. A second test that goes through the screen needs both the host and the host key acceptance. So I first pull those into host() and acceptHostKey() and have the first test call them. The first test's behaviour stays the same.

For the screen, I can't drive presenters directly, because the point is the fragment wiring. I host ConnectionBaseFragment in a plain AppCompatActivity. The fragment probably looks up a TabLayout by R.id.tabLayout in the activity, so I build a LinearLayout root. It holds a TabLayout with that id and a FrameLayout content area with a generated id and a fixed 800 by 1200 size, which gives the lists room to lay out. The host gets id 3 and goes in through setItems as a single Connection. After committing the fragment I accept the host key. I then take currentSession as the server pane and otherSession as the device pane. I wait until the server presenter reports connection id 3, the device presenter exists, and the server pane has listed something. Then I navigate each pane to its temp folder.

I want to assert pane contents from the adapter, not the presenter messages the first test reads. A names() helper joins the adapter items, adds "/" after directories, and copes with a null adapter while the pane is still loading. The "../" entry appears in both panes, so an empty device folder reads as "../".

User actions go through the fragment's own entry points. select() calls onItemLongClick for each named entry, passing a fresh CheckableRelativeLayout as the row view. It then feeds a RoboMenuItem with the wanted id to onActionItemClicked on the pane's actionMode and idles the main looper. The flow is R.id.send from the server pane (download), R.id.rename on the device, and R.id.delete with two entries selected. answer() takes the latest AlertDialog, finds its EditText by walking the decor view, fills it when text is given, and presses positive. Delete passes null because that confirmation has no field. The new folder action lives in the header's popup, so I click buttonActionMenuHeader and pull the latest popup through ShadowPopupMenu. I call its listener with the item at index 1. That index ties the test to the menu order, so I need to check the menu resource.

The edge cases are mostly about timing. Every step waits with await rather than asserting at once, because transfers and relisting happen off the main thread. The download check reads the file bytes ("q3"), not just the listing. Rename checks that q3.txt exists on disk. The new folder must show up in sorted order, "../ made/ old/ report.txt". Deleting a mixed selection of the folder "old" and report.txt must leave only "made" in both the pane and the directory on disk.

The tests in this suite need the pane's adapter and actionMode to be readable from the test, and the screen's currentSession and otherSession fields too. If they are private today, they need package visibility. The class comment grows to say what the screen test covers.